The account-statement screen does not work with the current models. When it looks up a client's recent payments, it reads them as untyped values rather than as payment records. The invoices passed to the results screen expect real payment objects, so the last payments cannot be carried through or shown. The pending-invoice filter also reads the invoice balance in a way the invoice model no longer supports. The screen should build again, keep showing only pending invoices with a balance, and attach the client's recent payments as proper payment records.

The fragment currently keeps invoices whose state is "pending" and whose balance is above 0.01, using a `balanceDouble` property, and sorts them by `issuedAt`, newest first. It then calls `getClientPayments` and declares the callback as `WisproApiResponse<List<Any>>`. It takes the first five items and assigns them to each invoice's `lastPayments`. The invoice type probably holds `lastPayments` as a list of `Payment`, since it imports that model. A `List<Any>` does not fit that field. Even if it were forced through, Gson would deserialize the items as generic maps and not as `Payment`, so anything that later reads or parcels them would break. The balance is probably exposed as a function on the model now, so the property access also has to change to a call to `getBalanceDouble()`.

I want to type the callback's response, success handler and failure handler with `List<Payment>` and import the model. I prefer this to mapping or casting the untyped items afterwards, because it lets Gson build the objects directly. I still need to check that the service interface declares `getClientPayments` with the same `List<Payment>` type, or the enqueue will not match. The rest of the flow stays as it is. A null body becomes an empty list, a failure still opens the results, and at most five payments are kept.

A test should pin down several things. Only pending invoices with a balance above 0.01 come through, newest first. Each invoice's `lastPayments` holds `Payment` instances, at most five. A failed payments request still reaches the results screen.